Code that checks whether a remembered slot is still unfilled compares against an "empty" sentinel, but reaches it inconsistently: some files use `EmptySlots.EMPTY`, others `EmptySlots.empty`, and some hold it in locals typed `EmptyMarker`. That ties every composable and the group-hierarchy walk to a holder type that should not matter to them. I want one canonical sentinel, reached from the composer itself, used everywhere in place of the old references. Remember blocks must still create their value on first composition and reuse it afterwards, and hierarchy entries must still show the same fallback key for groups without an object key.

In this class, every remember block follows one pattern. It reads `composer.rememberedValue()`, checks whether its input changed (`changedInstance(navController)` or `changed(action)`), and builds a new `NavigationAction` or `ActionHandler` only when the input changed or the slot still holds `EmptySlots.EMPTY`. The two methods that walk groups up to the root do something similar. When a group has no object key (the `0x20000000` bit in `processSink.groups`, or `canReadObjectKey` on `treeSource`), they pass `EmptySlots.EMPTY` to `builder.add`. So the sentinel does two jobs here: it marks an unfilled slot and it stands for a missing key.

The problem is coupling and inconsistency, not wrong behaviour. Other files spell it `EmptySlots.empty` and type locals as `EmptyMarker`. I plan to route every reference through `Composer.EMPTY`, since the composer is already in scope wherever these checks happen. In files that keep the sentinel in a local, the local's type becomes `Object`. That way callers only compare identity and never depend on the marker's concrete type. I prefer this to merely unifying the spelling on `EmptySlots`, because that would leave every caller still tied to the holder.

The main risk is identity. Every check here is `==`. If `Composer.EMPTY` were a different object from what the slot table actually stores in unfilled slots, each remember block would skip creating its handler on first composition unless its input also reported a change. It would also treat any real value equal to the old marker as filled, and the hierarchy builder would emit a fallback key that consumers no longer recognise. So I still need to confirm that `Composer.EMPTY` resolves to the very instance the slot storage writes. I also need to check that whatever reads the `builder.add` keys compares against the same object. The change must cover every remaining `EmptySlots` reference across the project, including files I am not editing by hand, so that no comparison is left against the old marker.

Tests should check three things. A composable that remembers a click handler creates it once on first composition and returns the same instance when it recomposes with the same `action`. It builds a new handler when `action` or `navController` changes. Building a hierarchy for a group without an object key yields the sentinel as that entry's key, and a keyed group still yields its own key.